The comments dialog keeps the post identifier in a field named `posicao`, which is Portuguese for "position". It reads like a list index, yet it holds the post id taken from the arguments. That misleads anyone changing how comments are loaded or posted. The field should be named for what it actually holds, with no change in behaviour.

In `ComentariosFragment`, the integer field `posicao` is filled from `arguments` under `postIdKey()` and stays 0 when there are no arguments. It is then passed to `comentariosService.postComment` when a comment is sent and to `getComments` in `ComentariosLoader.refresh`. The comment next to the assignment already has to explain that the value is the post id, and that explanation is only needed because the name suggests a list position. I'm renaming the field to `postId` so the name matches the key it comes from and the service parameters it feeds. I'm not adding a separate field or moving the lookup, because a rename is the whole fix.

The field is private, so only its uses inside this class change: the declaration, the read in the arguments block, the call in the send handler and the call in the loader. Nothing outside the class refers to it. The default of 0 and the null-arguments path stay as they are. A test should confirm that the id passed in the arguments still reaches both `getComments` and `postComment` unchanged.